Error messages from the server are shown through CommonUtils.showToast with a bare literal 1 as the duration argument. This happens in NewsDetailActivity's response handler for the news detail, upvote, favorite and share calls, and in several other screens. A reader cannot tell what the 1 means, and it silently depends on Android's numeric value for a long toast. Every call site should instead state its duration with the platform's named toast constant. User-visible behaviour must stay exactly the same: failure messages still appear as long toasts.

In NewsDetailActivity the network callback branches on returnFlag. When the parsed result is non-null but not successful, it shows retInfo.getMsg() via CommonUtils.showToast(NewsDetailActivity.this, msg, 1). That applies to the detail response (XigangNewsDetailRetInfo), the upvote and favorite responses (XigangUpvoteRetInfo) and the share response (CommonAsyncTaskRetInfoVO). The trailing 1 is a magic number. It only works because Toast.LENGTH_LONG happens to be 1, and a reader has to know that, or check how showToast uses the argument, to understand the intent.

I'll replace each literal with Toast.LENGTH_LONG and import android.widget.Toast. The value passed does not change, so runtime behaviour is identical. I'm keeping the call routed through CommonUtils.showToast rather than calling Toast.makeText directly, because the helper is the project's shared entry point and bypassing it would be a separate decision. I'm also not switching to LENGTH_SHORT: the goal is readability, not a change in how long the messages stay on screen.

The same pattern appears in RankFragment, FellowshipDetailActivity, MineReadingActivity, ServiceWallDetailActivity, NewsListActivity, MineHaveSendFragment and PersonalActivity, so I'll change those together. Other screens may have the same literal and still need a search. It's probably worth checking that showToast really takes a Toast duration and not some other code of its own; if it did, the constant would be misleading even though the value matches. There is no logic to unit-test here. A compile check plus a quick manual look at a failed share or upvote, confirming the toast still shows for the long duration, is enough. The null checks and success branches stay exactly as they are.